The request dispatch in ServerManager picks the request class and the response shape from bare integers for `request.paramsType`, such as 1 through 9. To know what 4 or 9 means you have to cross-reference elsewhere, and any drift between the integers used here and the values callers pass goes unnoticed. I want this dispatch to refer to the request-parameter types by the shared names the app already uses for them. Behaviour must not change: every existing type must still select the same request class, URL handling and array/map/string flags as it does now.

Today `isJsonArray` is true when `paramsType` is 4, 5 or 8, and `isJSONMap` is true for 6, 7 or 9. The switch then builds the request. For 3, 8 and 9 it makes a `ConvoObjectStringRequest` with the hash map appended to the URL through `ServerCommunicator.addMapToUrl`. For 1, 5 and 7 it makes the same class with the plain URL. For 2, 4 and 6 it makes a `ConvoObjectRequest` with the JSON body. Any other value leaves `jsonRequest` null, so nothing is sent. The logic is fine. The only issue is that the integers carry no meaning where they are read.

I plan to use the named constants, which probably already sit in `com.synodor.android.util.Constants`. The grouping of the existing cases implies a scheme. MAP is 1, JSON is 2 and MAP_URL is 3. Then come JSON_ARRAY, MAP_ARRAY and MAP_URL_ARRAY as 4, 5 and 8, and JSON_HASHMAP, MAP_HASHMAP and MAP_URL_HASHMAP as 6, 7 and 9. I still need to open Constants and confirm each name holds exactly that value. A single swapped value would silently send a request down the wrong path, for example a JSON body where form parameters are expected.

There is a second reason to check the definitions. These names become `case` labels in a switch, so they must be compile-time constants, meaning `static final int` with literal initialisers. If any of them is computed at runtime, the switch will not compile. The fallback would be an if/else chain, which I would rather avoid because it changes the structure. I also have to add the `Constants` import next to the other util imports. I am not introducing an enum. `paramsType` is an int that callers across the app probably set, so changing its type would spread far beyond this method. Shared int constants give readability without touching any caller.

The comment above the flags still describes the types by number. It reads as documentation of the mapping, so I will leave it for now, although it could later be reworded to use the names. The behaviour for unknown values stays as it is. The switch has no default branch, so an unlisted `paramsType` still yields a null request and the receiver is never called. That is outside the scope of a rename.

A test should feed each value from 1 to 9 through this method and check the results. It should confirm which request class is built, whether the URL carries the encoded map, and the values of `isJsonArray` and `isJSONMap`, compared against the current numeric behaviour. It should also confirm that an out-of-range value still produces no request. A small assertion that each constant equals its expected integer would catch any future renumbering.